The voicemail SMS processing code still relies on the j$ package types for Duration and for Function's default methods. It also uses its own logging statements, executor and future wrapper types. The rest of the dialer is moving to plain java.time and java.util.function, the project's standard fluent logger, and Guava's listenable futures and executors. This code should use those same types, so it fits with its neighbours and callers can pass standard executors and futures without adapting them. The routing of status and sync messages, the log output and the failure behaviour must stay exactly the same.

This function is applied to a PhoneAccountHandle and routes the stored message by its kind case. Case 1 is a status message. It logs "enter", records the outside-of-activation event, and runs an AsyncActionTask with code 5 before dispatching through VvmTaskDispatcher. Case 2 is a sync message. It parses the TriggerEvent, falls back to UNRECOGNIZED when the number is unknown, logs the event, and then routes on the enum ordinal or on the uid. Any other case throws IllegalArgumentException with "unrecognized sms prefix". All of this goes through wrapper types. Logging uses LogStatement with info(), debug(), warning(), atSite and TraceDepth. The executor is a TaskExecutor, futures are ResultFuture, the insert is mapped with FutureChains.transform, and andThen and compose delegate to the j$ Function$_CC helpers.

The need is consistency. The sibling receiver, the result mapper and CallController are all moving to GoogleLogger, Guava futures and the plain java.util and java.time types. If this file keeps the old wrappers, VvmClientDependencies cannot change its logger and backgroundExecutor fields in one consistent step. I therefore plan to swap the types directly rather than add adapters. Adapters would leave two vocabularies in place, which is the situation we are trying to end.

The mapping is mechanical but has to be exact:
- info() becomes atInfo() and warning() becomes atWarning().
- debug() becomes atFine(), so the non-"v" uid message keeps its low severity.
- atSite becomes withInjectedLogSite. The class path, method names and line numbers 104, 116 and 119 stay as they are, so the log sites look the same.
- TraceDepth.MEDIUM becomes StackSize.MEDIUM.
- andThen and compose become Function.super.andThen and Function.super.compose. This is the same default behaviour without the helper class.

The executor locals become ListeningExecutorService. ResultFuture becomes ListenableFuture, and the insert uses Futures.transform with the same VvmResultMapper2(1) and background executor.

Some neighbouring code still needs a look, because this file only compiles if it agrees with it. FutureChains.callAsync and its transformAsync must accept a ListeningExecutorService. DoneFuture.NULL must be assignable to ListenableFuture. TracedFuture.from must accept a ListenableFuture. MiscUtils.logWithArg must take a GoogleLogger.Api for both the warning and the fine calls. CuiFlags.persistentLoggerFlag must work with the logger's with() in the mapper. VvmClientDependencies has to declare its logger as GoogleLogger and its backgroundExecutor as ListeningExecutorService. clientFactory.insertVoicemail probably returns a ListenableFuture already, but I should confirm it.

Behaviour must not drift. The null-to-UNRECOGNIZED fallback stays in place. Ordinal 3 still throws UnsupportedOperationException "Not implemented yet". The unrecognized-event branch still logs with a medium stack trace and completes with DoneFuture.NULL. When bit 0 of bitField0 is clear, the code still builds the "invalid vvm message" failure. When the flag supplier returns false, the chain still starts from a completed null future and both dispatch steps still run. A VvmException is still logged by mapper case 0 and completes with null, while other exceptions still fail the chain. The Duration import moves to java.time. Any Duration values should behave the same, but I will check that nothing relied on behaviour specific to the j$ version.

Tests should pin down the routing rather than the types:
- A status message runs task code 5 and then dispatches.
- A sync message with an unknown event number logs a warning and resolves to null.
- Ordinal 3 throws.
- A uid other than "v" resolves to null.
- A cleared bit 0 gives a failed future with the "invalid vvm message" message.
- With the flag off, insertVoicemail is not called but dispatcher 16 still runs.
- A kind case outside 1 and 2 raises IllegalArgumentException.

A logging test using a captured log backend could also check that severities and injected log sites match what was emitted before.